Across app.core, the equals methods of value classes such as PrereleaseTrackModel compare fields through a local helper, Objects2.areEqual. These should compare fields through Kotlin's standard null-safe equality helper instead, so that every value class in the package uses one comparison routine. Equality results must not change.

PrereleaseTrackModel.equals first checks the type and casts. It then compares title, artists and uri through Objects2.areEqual, and the boolean flags isDownloaded, isActive and isExplicit with plain !=. The same Objects2 helper appears in the equals of many small classes in the package, among them TabTitle, Props23, SendEvent, Result6 and ContentRating. I want one standard routine, kotlin.jvm.internal.Intrinsics.areEqual. It is probably null-safe in the same way, meaning two nulls are equal and otherwise the first value's equals decides. I still need to confirm that Objects2 behaves like that before I swap them. I am leaving the flag comparisons and the order of checks alone.

This file needs an Intrinsics import added next to java.util.List, and the three call sites switched. The other classes get the same edit. NewResponseReceivedEvent gets only the call swap, so I need to check that it already imports Intrinsics or can resolve it. After that, I will search for any Objects2 callers still left before anyone thinks about removing the helper. Tests should cover a null title, a null artists list and a null uri against both null and non-null values. They should also check that equal lists of artists compare equal and that a single differing flag makes equals return false.